Every screen that just shows a single fragment — transaction history, ticket list, a ticket, the pay-at-counter screens — repeats the same setup code for the layout, the toolbar with an up arrow, adding the fragment once, and closing on "home". This makes each new screen tedious to write and lets them drift apart. These screens should share one implementation, and behave exactly as they do today.

Right now TransactionListActivity extends AppCompatActivity. In onCreate it inflates R.layout.activity_fragment. If R.id.toolbar_actionbar exists, it installs that toolbar as the support action bar with up enabled. Only when savedInstanceState is null does it add a new TransactionListFragment to R.id.container, so the fragment isn't duplicated after recreation. onOptionsItemSelected finishes the activity on android.R.id.home. TicketList, Ticket, PayAtOdd, PayAtTmm and PayAtOtc carry the same code word for word; only the fragment differs.

I'll move this into a shared abstract FragmentHostActivity in the activity package, with a createFragment() hook. Each subclass then shrinks to returning its fragment. A template method fits better than a static helper, because the menu handling also has to be shared. Fragments built from extras, such as TicketFragment's booking_id or PayAtOtc's Bank, read getIntent() inside createFragment(). That is fine, since the hook runs during onCreate. The base must still call createFragment() only when savedInstanceState is null, or rotation would stack fragments. Tests should check that there is exactly one fragment in the container after recreation, that the toolbar shows up, and that home finishes the activity. Any remaining hosts probably need the same conversion.